Clicking "new" (tblnew) in the scheme list with a tree node selected shows no sign of actually opening the srm_scheme form in add-new mode. Only the missing-node notification is checked today. Clicking new after picking a category should open a blank scheme form, and the test should prove it.

Right now newNeedsATreeNode checks only notifications and the listed scheme names. Without a node, tblnew posts "请先在左侧树中选择一个分类节点。". After clickTreeNode the list shows S1, and a second tblnew adds no new notification. Nothing checks that a form was opened, so the plugin could do nothing at all and still pass. The test needs a way to see which form the list tried to show. The list harness likely needs a lastShownForm accessor that records the last FormShowParameter passed to showForm. I still need to look at how the harness mocks the view.

In the list plugin, the new handler probably has to build a show parameter for srm_scheme with OperationStatus.ADDNEW, perhaps carrying the selected node as the category, and then call showForm. The test should pin three things. With no node, nothing is shown (lastShownForm is null). With a node, the form id is srm_scheme. Its status is ADDNEW, not VIEW or EDIT.